The read processors for project and project budget share the same steps: combining the code and UDF child reporters, collecting WBS object ids, and peeling off root WBS level by level. Each processor calls these steps by a different name (chainReporters vs. combineReporters, getObjectIds vs. collectRootObjectIds, extractRootWBS vs. extractRootWbs). This makes the shared logic hard to find and easy to let drift. Each operation should have one consistent name used by every processor.

In this processor, chainReporters links the code reporter with a new UDFDOMReporter in two places: the activity path and the project path. A comment notes that a null first reporter is expected when codes were not requested. The WBS walk seeds objectIdSet with getObjectIds(wbsList) and calls extractRootWBS once per level. The loop runs while wbsList is non-empty, among other conditions, and stops at wbsLevel unless that is zero or less. The budget processor does the same work under combineReporters, collectRootObjectIds and extractRootWbs. The spelling collectRootObjectIds suggests only roots are gathered, but the comment here says the set holds every pending WBS.

I standardize on chainChildReporter, collectObjectIds and extractRootWBSList. These names probably resolve to shared helpers, likely in ReadProcessorBase, though I still need to confirm where they live and that the old per-class versions go away. The renamed reporter helper must still accept a null first argument, or the UDF-only case breaks. The WBS level loop and the reportAll calls stay as they are. Other processors that use the old names need the same update. Tests should pin three things. Codes plus UDFs yields both kinds of child elements. UDFs alone works with a null code reporter. WBS output at a given wbsLevel is unchanged.